The payment dialogs (native pay, pay tips, pay success and the web payment dialog) are full of explicit casts on every findViewById lookup, such as (TextView) or (RadioButton). The IDE and lint flag each one as a redundant cast, which buries real warnings in this payment code and adds clutter to every view lookup. The warnings should go away and the lookups should read cleanly. Behaviour must not change: the same views are found by the same resource names, filled with the same text, and wired to the same click handlers.

Right now every view lookup in NativePayDialoger resolves an id through ResourcesUtil.getViewID and casts the result by hand: the game name, role and price TextViews in initPortView, the price and role views in initLandView, the ListView in initPortPayChannelIcon, the LinearLayout container and the ImageView, TextView and RadioButton of each inflated channel row in initLandPayChannelIcon, and the three child views in the adapter's getView. The same pattern shows up in PaySuccessDialog, PayTipsDialoger and wapPaymentActivity.

Those casts are there because findViewById used to return a plain View. On newer platform APIs, View.findViewById and Dialog.findViewById are generic and take the return type from the assignment target, which is why the tooling now reports each cast as redundant. The project probably compiles against an API level with the generic signatures already; I should confirm the compileSdk before relying on it, because with an older SDK removing the casts would simply stop the code compiling.

The fix is to drop the casts and keep everything else as it is. I considered bringing in view binding or a small typed lookup helper around ResourcesUtil.getViewID, but the ids are looked up by string name at runtime through ResourcesUtil, so generated bindings don't fit, and a wrapper would just rebuild what the platform already gives. Taking out the casts is the smallest change that silences the warnings and keeps the lookups easy to read.

Inference needs a target type. Every lookup I'm touching is either a local declared with an explicit type (TextView tv_price, ListView listView, LinearLayout vg, ImageView ivChannel, RadioButton radioButton, WebView webView) or a field or local whose type is already declared (tv_button_price, tv_descPay, and radioButton, textView and imageView inside getView). So inference has something to work from in every case. I'll leave untouched any call whose result is used right away without assignment, such as view.findViewById(resFinishPayId).setOnClickListener(this) in PayTipsDialoger; it needs no cast because setOnClickListener is on View. If I find a lookup passed directly as a method argument, I'll keep its cast or add an explicit type, since inference there can be ambiguous.

At runtime nothing should change. The compiler still inserts the checked cast at the assignment, so a wrong view type in a layout would fail the same way as before. The same resource names go to ResourcesUtil.getViewID, so the portrait and landscape layouts, the channel rows inflated from layout_dkm_recharge_center_channel, and the success, tips and web dialogs all bind the same views. I'll apply the same edit across all four payment files in one pass so the style stays consistent and the warning count drops everywhere at once.

There is no logic to unit test, so the checks are a clean build and lint. The build confirms that every inferred type resolves, and lint should no longer report redundant casts in these classes. After that, a manual pass should open the pay dialog in both orientations and confirm the price text, the role text and the "立即充值 %s 元" button label are filled in, that the channel list or row shows icons and names with working radio buttons, and that the tips, success and web payment dialogs still show their text and load as before.